Animated GIF playback in this custom image view leaks threads and keeps running when it should not. Each time playback is started, a new background thread begins, and any thread already running keeps going, so two or more loops can fight over the current frame. Playback also continues after the view leaves the window, which wastes CPU and can post updates to a detached view. Starting playback again should cleanly replace the earlier run. Detaching the view should stop animation, and reattaching it should resume animation if it was playing before.

Right now the start method sets `running = true`, builds an anonymous Runnable, wraps it in a fresh Thread and starts it, and never keeps a reference to that thread. The loop walks the frames, sleeps for each delay, and only checks `running` at the end of a full pass. An InterruptedException is printed and ignored, so an interrupt only cuts one frame's delay short. Calling start twice gives two live loops writing `currentFrame`. Nothing reacts to detach, so the thread and the posts to `handler` outlive the view's time on screen.

I'll keep the current thread in a volatile `playThread` field and have the loop check that it is still that thread, both before each frame and in the do-while condition. Starting playback swaps in the new thread and then interrupts the old one, and an interrupt now ends the run. I'm not relying on `running` alone because it is shared: the new run sets it back to true, so the old loop would see the fresh value and keep going. Owning a thread per run gives each loop its own stop signal. In `onDetachedFromWindow` I note whether a live thread was playing, clear `playThread`, interrupt it, and remove pending `frameUpdater` callbacks. In `onAttachedToWindow` I restart the same Runnable only when we were playing, `running` is still set, and no thread exists.

Edge cases: a resumed run goes back through the Runnable body, so it probably starts from the first frame and its repetition counter again; that is acceptable. An old thread may still be inside `getFrame` when it is replaced, but it exits at its next check. A test should confirm that starting twice leaves one live thread, that detaching stops the thread, and that reattaching resumes only if the view was playing before.